The settings screen's composable section code, along with several sibling composable lambda classes, still types its callbacks and its own lambda contract against the project-specific ComposeFunction0, ComposeFunction1 and ComposeFunction2 interfaces. The code it talks to, such as Composer.currentRecomposeScope and other callers, is moving to the standard Kotlin function interfaces. Keeping two parallel families of function types means casts and interfaces that no longer line up. The wanted outcome is that these classes present and consume plain Kotlin Function0/1/2 types everywhere, with no change in what the settings sections render or do.

Right now SettingsScreenContent implements ComposeFunction2 and holds mode, viewModel and stateHolder. For each section chosen by mode it builds remembered callbacks inside composer groups: onDensity, onSort, onUnreadOnly, onFontScale, onSpeechRate, onBackgroundRefresh, and onBackup for the backup button. Each one is cast from the remembered Object to ComposeFunction1, or to ComposeFunction0 in onBackup's case. It is then handed to OpmlUtils.ChoiceRow, SwitchRow and SliderRow, or to ButtonKt.Button.

The same migration is happening across the other composable lambda classes, including ScreenContentLambda, ExportComposableDispatcher, ForwardingComposable and ParameterizedComposable. All of them are switching to kotlin.jvm.functions.Function0/1/2. So this file has to follow, or its types will stop agreeing with those classes and with the UI helpers they call.

The fix is mechanical. The class declaration becomes Function2<Object, Object, Object>, matching how the sibling classes declare themselves now. Each remembered callback is cast to Function1 or Function0 in place of the old Compose types. The imports swap from functions.ComposeFunction* to kotlin.jvm.functions.*. I considered making the old ComposeFunction interfaces extend the Kotlin ones and leaving call sites alone. That would keep two names for one concept and still leave the class contract nonstandard, so a direct swap is cleaner.

Raw Function1 and Function0 are fine here. The code already uses raw casts, and the generic parameters are erased at runtime, so nothing changes about what invoke receives. The class's invoke has to keep its (Object, Object) signature to satisfy Function2<Object, Object, Object>; the sibling classes do the same.

The main risk is a cast failure at runtime. Whatever ends up in the remembered slots, the refs built for density, sort, unread-only, font scale, speech rate and background refresh, and backupAction, must really implement Function1 or Function0. If any of those types still implement only the old ComposeFunction interfaces, the cast throws ClassCastException the first time that section composes. I still need to look at those classes. The same applies to the parameter types of ChoiceRow, SwitchRow and SliderRow in OpmlUtils, and of ButtonKt.Button. Those should accept the Kotlin function types; otherwise this doesn't compile. Whoever constructs SettingsScreenContent and passes it as content also needs checking, in case it expects a ComposeFunction2.

A test should compose every mode of SettingsScreenContent and confirm each section renders without a cast failure. It should also trigger each callback: changing density, sort and font scale, toggling unread-only and background refresh, adjusting speech rate, and pressing backup. Then it should assert that the effect reaches the view model or state holder exactly as before. A compile-level check that no functions.ComposeFunction* references remain in these UI classes would also guard against a partial migration.